The panels need a bottom-of-screen picker for choosing a family member. Today family member records cannot be handed to such a generic list of selectable entries. Members should show up there by their relation name, so a user can pick which member's data to see.

FamilyInfoOutData is a plain Serializable and Parcelable record. It holds memberUserId, relationName and relationCode, plus helpers such as isSelf, which checks whether relationName equals "我". A new bottom select dialog takes a list of entries that each supply their row text through a small interface. As things stand, a member cannot be placed in that list directly. I could wrap each member in an adapter object at the call site. Making the record implement the interface is simpler, though, and it means the selection callback hands back the member itself rather than a wrapper that has to be unwrapped. The row text is relationName, because that is what users recognise in member pick lists.

The dialog already puts "" in place of a null entry. A member whose relationName is null would still hand the adapter a null string, and that probably needs a look. Callers that build the member list will have to pass it as a list of the interface type, so their generics may need adjusting. A test should pin down that getItemText returns relationName, and that picking a row returns the same FamilyInfoOutData instance at that position.